When I tap Edit on a status card, the editor often opens with a different background picture than the one the card shows. It uses the last image chosen during binding, not the tapped card's. The editor should open with the picture that the tapped card displays.

Right now the bind method picks a random image from MainActivity.quoteImageIds and stores it in the adapter field selectedImage. The comment already says this is overwritten on every bind, so the field holds whatever the most recently bound row got. The "Edit" branch of the click handler then sends this.selectedImage as the "image" extra. That belongs to whichever row bound last, which is often not the row at position. A single adapter-wide field can't describe per-row state. So I want each row to carry its own image: set it as the tag on the row's view (h.a) at bind time, and read view.getTag() in the Edit handler. Recomputing from position won't work, because the pick is random.

There is a second path that changes the picture. The share/tap listener in QuoteShareListener picks or loads a new background without rebinding. It also has to update cardHolder.itemView's tag in both of those cases, or the tag goes stale. I'm assuming the clicked view is the same one that holds the tag; that still needs checking. The test should tap the card's picture until it differs from selectedImage, press Edit, and assert that the intent's "image" extra matches the drawable's resource id.